Two activity tests, the system-message list test and the consultation list test, each spell out the same routine: stop the stub server, fire a pull-down and a pull-up that must fail with the timeout toast and a stopped spinner, then restart the server. This duplication invites drift between the tests. The scenario should live in one shared place so that both screens are checked identically.

In SysMsgActivityTest and ConsultationActivityTest, each failed-pull test stops `server` and calls `pull.setRefreshing(false)` and `onPullDownToRefresh(pull)`. It waits for the "连接超时" toast and asserts the spinner is no longer refreshing. It then calls `onPullUpToRefresh(null)`, waits for a second toast and restarts `StubServer` on the shared `port`. The two copies are word for word the same apart from the receiver, and both need `assertFalse`, `ShadowToast`, `StubServer` and direct access to `port`.

I'll move this sequence into a protected static helper in AppTestBase. Both activities implement the pull-to-refresh listener, so the helper can take `OnRefreshListener2<ListView>` together with the `PullToRefreshListView`. That keeps it generic without reflection or a common activity superclass.

Once the helper owns the restart, `port` can become private. The helper passes `pull` to `onPullUpToRefresh` in place of `null`. That matches the real callback, and neither handler should probably depend on the argument, though I still need to confirm this.

After the call, each test keeps working as before. It seeds the restarted server, through `server.store` or `addTenRequests`, and checks that a new pull-up loads the page. The unused imports go away in both tests.